Several activities in the shop and advert screens make the status bar transparent by passing a bare 0 to the status bar colour call. That literal hides the intent and has needed comments to explain it. The call should state transparency directly, so the code reads clearly without extra explanation.

In initView, GroupAdvertInfoApplyActivity calls BarUtils.setStatusBarColor(this, 0). It then sizes view_status_bar to the status bar height and paints it with shape_black_bg. The bar is meant to be see-through so that view shows through. The call works because 0 is a fully transparent ARGB value, but a reader has to know that. Sibling activities (GroupHomeAdvertActivity, SortEditGoodsActivity, GroupAdvertBuyRecordActivity, GroupAdvertOrderDetailsActivity) repeat the same idiom, and some carry comments just to explain the 0.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. The constant equals 0, so behaviour does not change and no new helper is needed. The comments that explain "color 0" get reworded to say the bar is transparent. The existing comment in this file already states that, so it stays as it is. No test is needed beyond checking that the screens look the same, because the value passed is identical.